The OSLC resource class that the browser lists and the suite picker stores is only a skeleton. Each property getter for created, modified, short title, title, description, creator and the previous/next version links throws "not written yet". Nothing can read a fetched requirement, model or test suite without failing, and the RDF reader has no way to fill these values in. The class should hold these Dublin Core and version-link properties like an ordinary bean. Values set on it should come back unchanged, and a resource with no version links should report empty link lists, never null.

Today every getter on AuthoredVersionedResource throws UnsupportedOperationException. Each one still carries its @OslcPropertyDefinition URI, so the shape is declared but unusable. The class extends AbstractResource, which provides the about URI, and the upload action already relies on that through getAbout(). The browser's table of resources has to read these values, while the suite listener only stores the selected resource and the upload flow only reads getAbout(). So does whatever renders titles and dates in the dialog, which probably goes through dateFormat. They all break as soon as they touch a property.

The Jena-based provider the OSLC client uses probably fills objects through setter methods that pair with the annotated getters. So I need a field and a matching setter for each property, not only working getters. A constructor that takes the values wouldn't help the reader, and putting the setters on subclasses would duplicate them for every resource kind the browser shows. Plain private fields with get/set pairs are the simplest fit. The existing annotations stay on the getters.

The edge cases are the two multi-valued links, prevVersions and nextVersions. A resource with no version history should give back an empty array rather than null, so callers can loop over it without a check. I'll initialise both fields to new URI[0]. The setters will store whatever array they're given, so a caller that passes null would still get null back. The scalar fields can stay null when a value is absent, since a missing description or creator is normal.

Other parts are being wired up alongside this: the source box fed from the catalog's query capabilities, the setup dialog, and the suite selection. None of those calls these getters. A test should cover three things. Each setter's value comes back from its getter. A freshly constructed resource returns empty, non-null arrays for both version lists. A resource read from a small RDF/XML sample through the Jena providers ends up with title, dates and version links populated.